The home screen fragment has accumulated noise that makes it harder to read and maintain. Almost every view lookup carries an explicit cast that the compiler no longer needs. The refresh handler reaches its own fragment's refresh layout through an odd public static helper instead of using the field directly. The view-creation method uses a throwaway local variable. I want this code tidied so it reads like ordinary modern Android code. The screen must behave exactly as before: the same menus, the same click handling and the same pull-to-refresh.

Right now the fragment looks up dozens of views with explicit casts, such as RelativeLayout on the menu tiles, AppCompatTextView on the reseller balance and name, LinearLayout on the full layout and SwipeRefreshLayout on the refresh view. Yet some lines in the same method already skip the cast. Examples are balCheckLayout, leadListLayout, leadLayout, srCreationLayout and the local addonLay. Those lines compile, so findViewById is already the generic version that infers its return type from the assignment target. The casts are redundant. The mix of styles also makes it look as if the cast lines matter when they don't.

Dropping the casts does not change runtime behaviour. With the generic findViewById, the compiler still inserts a checked cast to the target type at the assignment. If an id ever resolves to a view of the wrong class, it still fails at the same line it fails today. The target types come from the field declarations and local variables, so each declaration must stay exactly as it is. For example, fullLayout keeps its LinearLayout local type, and that is what drives the inference.

The static getSwipeRefreshLayout(HomeFragment) helper is unusual. It is public and static, takes the fragment as an argument, and just returns its swipeRefreshLayout field. Why it exists in that shape is unclear. Its only caller I'm aware of is the onRefresh callback of the anonymous listener inside this fragment. An anonymous inner class can read the enclosing instance's field directly, so calling swipeRefreshLayout.setRefreshing(false) is equivalent. Because the helper is public, I still need to search the project for other callers before deleting it. If anything else uses it, that call site has to change in the same pass, or the helper stays. Deleting it beats keeping it and merely inlining the one call, because a public static accessor to a private-looking field invites misuse.

I will simplify onCreateView to return the inflated view directly. The layout, container and attachToRoot=false stay the same.

Some things stay out of scope. The comments about fullLayout.removeAllViews() and both layouts needing R.id.refresh stay. The branch logic, listener wiring, keyboard hiding and the setUserVisibleHint(true) call in onRefresh are untouched. Inconsistent spacing around "=" on some lines (for example balCheckLayout=) is not worth churning here. I'm only removing the casts on those lines and not reformatting them. A cast-only cleanup keeps the change easy to review.

There is no logic to unit test, so checking is mostly about compiling and exercising the screen. The project must build, since every former cast site now depends on type inference. After that, I should open the home screen under both branches, the FOS menu (home_fos_new) and the full menu (menus_full). In each case I check that the reseller id, the "Welcome" name text and the balance appear, and that each tile still responds to taps. I should also do a pull-to-refresh and confirm the spinner stops, which covers the direct swipeRefreshLayout.setRefreshing(false) call. Recreating the view, for example by rotating the device or navigating away and back, should still show exactly one menu. If an instrumented test exists for this fragment, the refresh spinner ending in the not-refreshing state is the behaviour worth asserting.